The reader's "custom background picture" choice for the background tool is stored as the bare number -2. That number is written and compared separately in several reading screens (crawl, online, epub, and the shared base activity). Only comments explain what it means. Please give this sentinel a single named definition that every reader uses. The goal is that writers and readers cannot drift apart and the meaning is clear at each use.

In this activity, initBookViewerBg checks whether UserUsageConfig.readBgCurrentColorPosition equals -2. If it does, it loads the picture saved at FileConfig.epubDir + "background", and returns early when that file is missing. After the user picks an image, the code copies it to that path and calls CommonHelper.setToolTypeCurrentIndex(-2, ToolType.BG_READER_TOOL). The same literal appears in OnlineReadActivity, EpubReadActivity (including a `when` branch) and CoreCommonActivity. The writes and reads only agree by convention. A comment in the epub reader notes that any other value is used as an index into readBgColors, so a typo here would quietly become an index.

I'll define a constant with value -2 next to ToolType in the enumType package and import it in each reader. I'm keeping it a plain Int rather than wrapping it in an enum or sealed type, because the value is stored in UserUsageConfig and passed through setToolTypeCurrentIndex as an integer. It has to stay -2 so saved preferences keep working. Behaviour should not change. A test should check that choosing a custom image still sets the index that initBookViewerBg treats as "use the saved picture", and that the constant equals -2.